The COM wrapper classes, GPDataFile among them, name their caught exceptions localAutomationException1, localAutomationException2 and localException. These names are long and numbered, and they add noise to every wrapper method. That makes the near-identical methods hard to read and hard to compare with the same pattern in sibling classes such as GPResult, GDSExportOptions and SchematicDAOConnection. I want the exception variables renamed to the short conventional name across these classes, with no change at all to what the methods throw or how they behave.

Every wrapper method in GPDataFile has the same shape. An outer try holds an inner try that lazily creates a proxy when it is null. The inner catch takes an AutomationException and rethrows it unchanged. The method then calls the proxy: IGPValue_getDataType, isEmpty, getFile, setFile, esri_clone, load, serialize and the rest. The outer catch takes an AutomationException, calls fillInStackTrace on it and rethrows the same object. Near the end of the class, the block that builds the proxies from a native object reference catches any Exception and wraps it in a new IOException. In all of these, the caught variable is named localAutomationException1, localAutomationException2 or localException.

Nothing here is broken at runtime. The problem is readability. The numbered names tell the reader nothing, and the suffixes 1 and 2 suggest the two exceptions are distinct or related in some meaningful way, when each is just the exception of its own catch. With twenty-odd copies of the pattern in one file, the long names take up most of each catch block. I want to rename every one of them to e, which is the usual Java convention.

I considered a deeper cleanup. The inner catch that only rethrows is redundant, and the same pattern could be collapsed into a shared helper. I am deliberately not doing that here. The sibling classes carry the exact same structure, and the aim is a mechanical rename that can be applied uniformly and reviewed at a glance. Restructuring control flow, including removing the fillInStackTrace call, would change the stack traces callers see. That belongs in its own, separately justified change, if anyone wants it at all.

The one scoping question is whether reusing e in both the inner and outer catch is legal. It is. The inner try/catch sits inside the outer try block, and the outer catch parameter is only in scope inside the outer catch block, so the two declarations never overlap. Similarly, in the IOException block, renaming localException to e changes only the local name. The exception is still passed as the cause. Existing comments, such as the note in the setFile wrapper that the path string is passed through with no validation or normalization, stay as they are.

The same rename has to happen in the other wrapper classes that share the pattern: GPResult, GDSExportOptions, SchematicDAOConnection and the remaining ones. That keeps the codebase consistent, and a later search for the old names should come up empty. Their existing comments about fillInStackTrace re-recording the trace before the rethrow stay accurate, because that call is kept.

Since behavior is meant to be identical, the main check is that everything still compiles cleanly. Beyond that, a test should confirm three things. When a proxy call raises an AutomationException, the wrapper method propagates that same instance rather than a new one. The exception's stack trace includes the wrapper method's frame. A failure while constructing the proxies still surfaces as an IOException whose cause is the original exception. Those properties hold before and after the rename, so they guard against an accidental change in semantics.